The cover-loading code does not agree on how it turns a stored audience integer into the value the entity holds. One reader calls an unclearly named helper, `g1_2.x`, while the others go through the audience converter. All cover readers should share one clearly named conversion, so the mapping is consistent and easy to find.

Right now GetCoversCallable reads the raw audience int from the cursor and passes it through `g1_2.x`. That name says nothing about what the call does, and the comment beside it only repeats it. The sibling readers, CoverWithMotionsQueryCall and CoverDaoImpl, convert the same column through AudienceConverter. That converter is being consolidated into the `audience` package with `toAudience` as the method name. I'm pointing this callable at `AudienceConverter.toAudience` too, so every path that builds a LayoutCollectionEntity or a Cover uses one mapping. Keeping `g1_2` would leave two places that could drift apart.

The rest of the row mapping stays the same. `withSeeAll` is still true for any nonzero value, and `sortIndex` is unchanged. I still need to check that `g1_2.x` and the converter really return identical results for every stored value, including 0. CoverDaoImpl treats 0 as the "missing" marker, so any difference there matters. The stale comment naming `g1_2.x` should be updated to match. A test should insert rows with each audience value and assert that this callable and the other query paths produce equal entities.